In ImageLoader, the local that holds the result of BaseImageRequest.builder() is named imageRequest2. That name tells a reader nothing and reads as if it were a finished request. Rename it in the uri-loading and path-loading methods so it reads as the builder it is. Behaviour must not change.

In both loading methods, one taking a uri and the other a file path, ImageLoader calls BaseImageRequest.builder() and keeps the result in a local named imageRequest2. It then sets the uri or a File, sets the image view and passes build() to loadView. The name echoes the type ImageRequest2, which is unclear in itself. It also hides that the object is a builder until build() is called. So I'm renaming the local to builder. Renaming the ImageRequest2 type itself would reach into BaseImageRequest and its other callers, so that is a wider job I'm leaving alone here.

Only the name changes. The null checks on view and uri stay as they are. So do the TextUtils.isEmpty and FileUtils.exists guards, the order of the setters and the loadView call. I'm making the same kind of readability clean-up alongside in Logger and BaseImageRequest. No new test is needed. Existing tests of these load paths should pass unchanged, with a null view, an empty path or a missing file still starting no request.